The dive temperature step no longer builds against the current app and dive model. The unit system and the dive's top and bottom temperatures are now plain properties there. The screen should again read the unit system and store both temperatures exactly as before.

Right now DiveTemperatureViewModel reads the unit system once, through a call to App.isImperialMeasureSystem(). It writes temperatures through setTemperatureTop and setTemperatureBottom on the dive it gets from the repository. App and the dive model now expose these as properties: App.isImperialMeasureSystem, App.measureSystem, and the dive's temperatureTop and temperatureBottom. So those calls no longer resolve. The smallest fix is to read and assign the properties directly, with no behaviour change. I won't add wrappers on the repository, because the sibling view models (ballast, suit, depth, time, visibility) are moving to the same direct getDive() property style. The getters keep their ?.toInt() fallback to the top and bottom defaults. The unit flag is still captured once at construction, as the comment says.

A test should pin two things. With imperial units, the range is 31..113 and the default top is 47. With metric, the range is 0..45, the default bottom is 27, and setting temperatureBottom to 18 shows up as 18 on repo.getDive(). Since the flag is read only once, each unit system needs its own new instance.